The signature screen's onActivityResult checks the result with the bare numbers 100 and 0. Those values have to stay in step with what the signature and camera screens send, and that agreement is easy to break silently. The checks should read as named, shared values so the agreement is clear and kept in one place.

In VistetSignatureActivity.onActivityResult there are two checks. A resultCode of 100 means the signature screen finished, so I decode the file at path into signaBtimap and clear tv_sign_content. A requestCode of 0 with a non-null intent means a photo came back, so I read "IMG_PATH" and set it on iv_sign_photo. Both numbers are magic values. They work only because the other screens happen to use the same literals, and a reader can't tell where they come from. I'll name them where they are defined: SignatureActivity.RESULT_SIGNED for the signing result and CameraUtils.REQUEST_CODE for the camera request. I won't add private constants inside this activity, because that would just copy the numbers again.

The constants must keep the values 100 and 0, otherwise the behaviour changes. That is also what a test should pin down. CallbackActivity has the same camera check and should move to CameraUtils.REQUEST_CODE too. CallbackActivity1's face check on 222 gets the same treatment with MenuActivity.RESULT_FACE. I still need to check that the code that starts the camera and sets the signature result uses these constants rather than its own literals.